The agreement/web page fragment always sets the Back target as if it sits on the back stack. When it is opened from the website links on Login or Register, it replaces that page, so Back goes somewhere wrong. Back should return to Login in that case. When the page closes, the Back target should revert to whatever it was before.

Today XieYi sets MainActivity.whereIm to 7 in onCreateView, and the back handler probably treats 7 as "pop the back stack". That holds when HuoDong or Register's agreement link adds this fragment to the back stack. The website links on Login and Register instead replace the current page without adding it to the back stack. Back then finds nothing to pop, and the user is stuck or sent to the wrong place. I can tell the two cases apart from getFragmentManager().getBackStackEntryCount(). If the count is above zero, I keep 7. Otherwise I set 3, which I believe is the Login value, so this still needs a look at the back handler.

The field is shared by every page. Once this fragment goes away, the page underneath should get its own Back target back. So I capture whereIm when the fragment is constructed and restore it in onDestroyView. Reading it at construction time, before onCreateView overwrites it, matters.

A test should open the website link from Login, press Back and see Login. It should also open the agreement from Register or HuoDong, press Back and land on the previous page.